The travel city screen has a keyword box, but nothing checks that searching from it works. A user on the 郑州 (0371) city page should be able to type a term such as "黄河" and press search on the keyboard. The goods list should narrow to the matching items, and tapping a result should open its detail page. A regression test should pin this down.

The existing test in TravelGoodsTest builds a screen, waits for the RecyclerView adapter to reach an expected count, idles the main looper, and taps a row. It then asserts that the started intent carries id 8. Nothing yet covers the edt_key search field on TravelCityActivity. I want a test that starts TravelCityActivity with citycode "0371" and cityname "郑州", as the activity probably expects. It should wait for the unfiltered list, which the fixtures probably serve as two items. Then it sets "黄河" into edt_key and fires onEditorAction with IME_ACTION_SEARCH, the way a real keyboard submit arrives, rather than clicking a button.

After the search, the list should shrink to one item. I tap position 0 and expect the detail intent's "id" to be 8, the same goods the earlier test reaches. The wait on the first count matters. Without it, a late initial load could overwrite the filtered result or be mistaken for it. Idling the looper before the tap keeps the view holder bound. I still need to check that the activity's editor-action listener handles IME_ACTION_SEARCH and reads the text. I also need to confirm that the fake backend has a keyword response for this city. Only EditorInfo and EditText imports are new.